Image download clients in the Flutter network plugin are set up with builder options that exist only in a customised OkHttp fork: requestSendStartedRecoverStrategy, isRedirectRemoveHostHeader, and the retry-route limit. We want them to build against stock OkHttp. Behaviour should stay close to today's, with no silent retries of failed connections.

Right now the image client builder sets requestSendStartedRecoverStrategy to NotSupportRetry, so a request is not retried once sending has started. It turns on isRedirectRemoveHostHeader(true) and caps route retries at 2 through isLimitRetryRouteTimes(true).retryRouteTimes(2). None of these calls exist on the standard OkHttpClient.Builder, so they have to go. The nearest standard control is retryOnConnectionFailure(false). It is stricter than the fork's two-route limit because it turns off silent retry entirely. I'd rather fail fast and let the caller decide than try to rebuild a partial-retry policy inside an interceptor.

Stock OkHttp already rebuilds the Host header when it follows a redirect, so the redirect flag needs no replacement. The same three calls appear in DownloadFileApiImpl and DebugActivity, so I swap them there too. The timeout setup around it stays as it is. A test should check that the built client reports retryOnConnectionFailure as false and still follows redirects.